The string helper for capitalizing a name is hard to call correctly and easy to confuse with Kotlin's deprecated built-in of the same name. It should be a plain helper taking the string. There should also be a simple way to join name parts, such as first and last name.

Today `capitalize` is an extension declared inside the `StringUtils` object. It lowercases the string and titlecases the first character using the default locale. Because it is a member extension, it only resolves inside a `StringUtils` scope. Anywhere else, `s.capitalize()` quietly binds to the deprecated stdlib function, which does not lowercase the rest of the string. Calling it from Java is also awkward. I will turn it into `capitalize(value: String)` with the same body. Every caller then has to move to `StringUtils.capitalize(x)`, and I need to find them all.

For joining name parts, I will add `join(values, separator = " ")`, which forwards to the existing `joinWithDelimiter` rather than repeating its logic. The doc promises that empty values are skipped. I still need to confirm that `joinWithDelimiter` actually does this. Tests should check:
- "jOHN" capitalizes to "John".
- An empty string stays empty.
- `join` with the default separator, and with an empty element.